The game canvas has fields whose names say the wrong thing. `gameOver` is not a game-over state at all. It is the flag for an open paged text message, the dialog box that holds back keys and pages through speech. `killCount`, `spawnCount` and `bonusPoints` likewise hold the message's speaker icon, current page and characters per line. Tests that read `game.gameOver` while checking a sister's dialogue are confusing and invite misuse. The fields should be named for what they do, and every test and caller should be updated to match, with no change in behaviour.

Right now the canvas keeps a public boolean `gameOver` that `appendText` sets whenever a dialog is shown. `drawDialog` clears it once every page has been shown. `drawFrame` uses it to hold the pressed key in `savedKey` and hide it from the screen underneath, then hands that key back to `updateTextIndex`. The map update in case 0 and the battle-end check read it too, and so does `BattleUnit.draw`, which pauses its script while it is set. In my map test, the sister's talk asserts `gameOver` is true while her line is on screen. It also reads `killCount` as the icon and `spawnCount` as the page number. None of these have anything to do with killing, spawning or losing the game, and `bonusPoints` is set to 7 at startup, which as far as I can tell is the number of characters per line.

I'm doing a pure rename, not a restructure such as folding the flag into `dialogOpen`. The two flags mean different things. `dialogOpen` marks a running script, and several tests rely on waiting for `messageOpen` to drop while `dialogOpen` is still set, or the other way round. Merging them would change behaviour. So the names become `messageOpen`, `messagePage`, `messageIcon` and `messageLineChars`. They stay public fields, because the tests read them directly. The comments in `drawFrame` and above `appendText` should say "message box" and name `updateTextIndex` rather than an `updateGameOver` that does not exist.

Everything that touches these fields has to move together, or the build breaks. That means the canvas itself, `BattleUnit`, `GameDriver.closeDialog`, and the after-hooks and assertions in the battle, party and map tests. I still need to search the whole project for any other reads of the old names. That covers string-based access and code paths I haven't opened, such as the real defeat handling, which presumably runs through the same flag when "一切都结束了。" is shown.

As for tests, no new behaviour is added, so the existing ones are the check, now using the new names. The sister test should still pin down that the message is open with her first line. It should check that the icon is 1 and the page moves to 1 after one press, and that the second line "我们这就出发吧！" follows. After her script ends, pressing five beside her must leave both `messageOpen` and `dialogOpen` false. The battle tests should keep waiting on `messageOpen` for the victory and defeat reports.